The QR scan screen activity no longer builds, because it is written against older base-class and lifecycle APIs. It extends a binding base activity and overrides hook names (initViews, onBeforeSetContentView, getToolbarTitle) that the current base activity does not provide. It also imports its view binding and the destroy lifecycle event from packages that no longer match the rest of the app. The screen should compile and behave as before on the project's current activity base and lifecycle library. Scanning, the tips stream, the black window background and the empty title must all keep working.

Today JTScanQRActivity extends BaseBindingActivity<ActivityScanQrBinding>. It overrides initViews to set up the insets controller and start the scan-tips stream. It overrides onBeforeSetContentView to call defaultFlags so the window turns black before any content exists. It overrides getToolbarTitle to return an empty string. The tips observable is bound with bindUntilEvent(LifecycleEvent.DESTROY), so it ends when the activity is destroyed. The binding type comes from an unnamed package, and none of this lines up with the base class and binding classes the project now uses.

The data binding mapper now builds ActivityScanQrBindingImpl in com.cyvabex.databinding for the activity_scan_qr tag. So the activity has to take ActivityScanQrBinding from that same package, or the type it declares and the type it gets won't match. The base class the rest of the code uses is com.zenrimex.cyvabex.base.BaseActivityKt. Its hooks are probably named initView, onPreCreate and getTitleStr, and the lifecycle events for bindUntilEvent are rxlifecycle3's ActivityEvent.

I'll move the activity onto BaseActivityKt and rename each override to match, keeping every body as it is. initView still calls super first, then sets up the insets and the tips stream. onPreCreate still calls super, applies defaultFlags and returns true. getTitleStr still returns an empty string. I'd rather not add a compatibility shim that maps the old hook names onto the new base class. That would leave two naming schemes in place, and this screen would stay the odd one out. The binding layout keeps the same views: previewView, scanFrame, scanLine, tvTips and toolbar. So the code that touches them should need no changes.

The lifecycle mapping needs care. bindUntilEvent on the new base must take an ActivityEvent, and ActivityEvent.DESTROY has to end the subscription at the same point LifecycleEvent.DESTROY did. Otherwise the throttled tips stream could outlive the activity or stop early. I also need to check that BaseActivityKt calls onPreCreate before setContentView. The comment in that method depends on that ordering for the black background. The boolean return should probably mean the same thing it did before, but I'll confirm that in the base class.

Other screens that still use the old base or the old event import need a look as well, though this change is only about this activity. For tests, I want to pin down three things: the scan screen inflates through the mapper into the new binding implementation, the window background is black before content appears, and the tips subscription is disposed on destroy.